The generic `add` helpers in EventManager accept only a `MutableList` of events. Callers that hold a read-only `List` of entities, or a list built with `listOf`, cannot pass it directly and must copy it or convert it first. Both overloads should accept any list of events.

Both reified `add` overloads take `newEvents: MutableList<T>`. They hand that list to `box.put(newEvents)` inside a `runInTxAsync` Runnable and never mutate it, so the mutable requirement buys nothing. It only forces callers holding a read-only `List<T>` to call `toMutableList()` or restructure their code. Widening the parameter to `List<T>` fixes this at the source. Adding yet another overload is not worth it, because a `MutableList` is still a `List`, so existing call sites keep compiling unchanged. I still need to check that `box.put` accepts a plain collection, which it probably does.

I change both overloads together, the one with the `str` callback and the one without, so the API stays symmetric. The TxCallback bodies, including the persist-then-update order the doc comment describes, remain untouched. Because the functions are inline, each call site recompiles against the new signature. A test should pin down that a list built with `listOf` can be passed to both overloads and is persisted.